The load simulator and the business component browser accept the same command-line switches (-X, -DC, -DCX, -O, -H), and both start up the same way: optionally redirect output, show the window, start the harness server. Today the simulator keeps its own copy of all this, including its own default .cpx and .dcx file names. The two copies have already drifted apart, and any new switch or fix has to be made twice. Both tools should read their arguments and start up from one shared definition, so they always agree on what a switch means.

Right now the browser's `main` walks `args` and writes straight into the frame's fields. -X sets `usage`. -DC sets `cpxName` and `usage` and turns on `dataControlMode`. -DCX does the same but with `DCX` as the cpx name. -O sets a local `redirect`. -H sets `helpSet`. It then redirects System.out and System.err to `frame.output` if asked, makes the frame visible on the event thread and stores the result of `Server.start(frame)` in `serving`. The simulator's `main` has nearly the same loop, but into locals. It defaults `cpx` to its own `DEFAULT_CPX`, skips the -H argument, and has its own redirect, `invokeAndWait` and `Server.start` code. That duplication is the whole problem.

I'll pull the parsing into a small public static nested class on the browser's MainFrame. It holds plain public fields and has a static `parse(String[])`, plus `getCpxName()`, which falls back to `DEFAULT_CPX` when no -DC/-DCX was given. The browser's `dataControlMode` and null `cpxName` stay as they are, and the simulator gets its default without keeping its own constants. I should check that `DEFAULT_CPX` and `DCX` are reachable from the nested class in the browser's MainFrame. The redirect/show/serve part becomes a static `show(JFrame, OutputDialog, boolean)` that returns what `Server.start` returns. The browser keeps storing that in `serving`, and the simulator can ignore it. A static method taking a plain `JFrame` fits better than a shared base class, because the two MainFrames are separate JFrame subclasses with different fields. It also keeps the simulator from depending on the browser's instance state.

Edge cases mostly stay as they are today. -X, -DC and -DCX still index `args[++i]` without checking bounds, so a switch missing its value still throws, and a trailing -H in the simulator, which used to just skip with `i++`, now throws too. Later switches still override earlier ones, and unknown arguments are still skipped silently. -H in the simulator now fills `helpSet`, which it doesn't read, so it behaves as before. The simulator still decides what to do from `usage` being non-null, now taken from the parsed options.

In the simulator I drop the parsing loop, `DEFAULT_CPX`, `DCX`, and the `PrintStream` and `Server` imports. It then calls the browser's `Options.parse` and `show` by their qualified names, since both classes are called MainFrame. A test should pin down what `parse` does for each switch: -DC consumes two values and sets data-control mode, -DCX uses the dcx name, and -O only sets `redirect`. It should also check that `getCpxName()` returns the default when nothing is given and the given name otherwise, and that stray arguments are ignored.